The navigation helpers still open the search screen, the group pictures screen and the picture pager by typing out each activity's class name as a string. That was only needed while those activities were left out of the build. They are part of the build now, so a renamed or moved activity should fail to compile instead of failing when someone taps. Separately, the picture pager ignores the style its callers pass. When group pictures open the pager with style 3, the pager receives the ordinary type instead and shows them as the wrong kind of preview. Both should be fixed.

Today `CommonUtil` has a private `screen(context, name)` that builds an `Intent` with `setClassName` on "com.jallenia.wallpaper.ui.activity." plus a bare name. `toSearchActivityWithQueryText`, `toGroupsImageViewPreviewActivity` and `toImageViewPreviewActivity` all go through it with "SearchActivity", "GroupImagePreviewActivity" and "ImageViewPreviewActivity". Its own comment says it exists because those classes are left out of the build. That reason is gone: the classify screen tests already import `SearchActivity` and `HeadImageBrowseActivity` directly. So I'm replacing the string lookup with explicit `Intent(context, X::class.java)` and importing the three activities. Once nothing uses `screen`, I'm deleting it rather than leaving a second way to build these intents. A typo in one of those strings would only show up at runtime as an activity that can't be resolved. With class references, the compiler and rename refactors cover these call sites.

The second issue is in `toImageViewPreviewActivity`. It already takes a `style` argument, but the intent always sends `type`, so `style` has no effect. Group pictures pass 3 and expect the preview to treat them as that kind. I want a nonzero `style` to replace `type` in the "type" extra. A `style` of 0 keeps today's behaviour of sending `type`, which probably covers every caller that doesn't pass a style. I'm choosing to override the single existing extra rather than add a separate "style" extra. That keeps the receiving activity unchanged, since it already reads "type". I'll add a line to the KDoc so the rule is written down.

The other extras stay exactly as they are: "list", "position", "isFromSearch", "isFromHistory", and "isAd" as the negation of `isInterstitialAd`. The same goes for `downloadHidden` being set from `isShowDownloadBtn`. I still need to check the group pictures caller to confirm it really passes 3 as `style` and not as `type`.

For tests, the classify screen test already checks that a tap resolves to a component whose class name ends with "ImageViewPreviewActivity" or "VideoBrowseActivity". That should still pass, because the component name is the same whichever way the intent is built. I'd add assertions that opening the pager from group pictures sends 3 as the "type" extra. I'd also assert that an ordinary grid tap, with `style` at 0, still sends its own type. The search helper should still be checked for its "query" and "isVideo" extras.